NikkeiUseCase gets its WebView cookie session through a class from the card-image package whose name suggests dialog injection. The two places that build it also pass different arguments: one gives the CookieManager, the other gives the AppComponent. The dependency should clearly be a holder of the WebView cookie manager, built the same way wherever NikkeiUseCase is created.

Right now NikkeiUseCase's `session` field is typed as `RestartDialogInjector` from app.cardimage. In ConnectFragmentInjector I build it from `CookieManager.getInstance()`, configured through `ModuleHelpers.configure`. In ContactsSyncAndNikkeiSubcomponent I build it from the whole `appComponent`. So the type does not say what it carries, and its two callers disagree on what goes in. The real need is a small wrapper that holds the WebView CookieManager, which NikkeiUseCase reads session cookies from and CookieClearer empties on logout. I am giving that wrapper its own place in a `webview` package instead of reusing the card-image class.

The new holder takes `Any` and exposes `cookieManager` as a JvmField, so the Java NikkeiUseCase can read it directly. I have to change the field type, the constructor parameter and the import in NikkeiUseCase, and both injectors. The subcomponent then passes `CookieManager.getInstance()`, though without the `ModuleHelpers.configure` step. I still need to check whether that difference matters, and check any other users of `session`. A test should confirm that both construction paths hand NikkeiUseCase a holder wrapping the CookieManager.